The dependency container exposes most of its shared objects as untyped lazy holders (`LazyValue<*>`). Each one also has a separate getter function that unwraps the value. Callers such as the provider that builds `PrefetchController`, `ConsentAwareComponent` and `DelegatingEventTracker2` have to go through those getters. We want each dependency readable directly under its own name as a value of its real type. Wiring mistakes should then show up at compile time, not as casts buried in accessors.

Today `ProviderLambda` pulls its dependencies through `holder.getUserSession()`, `getJobScheduler()`, `getConsentStore()`, `getPendingAdRef()`, `getCacheStore()` and `getNetworkClient()`. The container is moving these entries from `@JvmField` lazy holders to typed properties delegated to the same synchronized lazy. For example, `jobScheduler` becomes a `RequestExecutor` and `networkClient` becomes a `SessionInfo`. Once that happens, the old explicit getter functions either go away or would clash with the generated property getters. So every call site has to switch to property access: `holder.userSession`, `holder.jobScheduler` and so on. I am not keeping the getters as thin wrappers. That would mean two ways to reach the same value, and the signature clash with the new properties probably rules it out anyway. The other changed call sites, such as `ComponentFactory4` and `AdDependencies`, follow the same pattern, so this file should match.

The local declarations keep their existing types. `coroutineScheduler: JobScheduler` now receives a `RequestExecutor`, and `downloadStore: DownloadDataStore` receives a `SessionInfo`. I still need to confirm these are assignable, probably through subtyping, so no cast sneaks back in. The argument order for every kind stays exactly the same, including the shared order for kind 1 and the `else` branch. The `threadPoolHolder.value` line for kind 0 is a separate concern and I leave it alone here. A test should check that each kind constructs its class from the container's instances, in the existing order. It should also check that repeated invocations reuse the single lazily built instance of each dependency.